The auto menu decides whether the hero has an active fruit skill by scanning a hero list under an old name and element type. The hero's entries are now held and typed differently, so this check no longer lines up with the rest of the code. It should read the current list, so that the fruit option in the menu reflects the hero's real state.

Right now the menu walks HeroUnit.skills, casts each entry to Skill, and sets hasFruitSkill when an entry is non-null with type == 1, index == 0 and state == 1. Other classes are being moved onto new names, for example HeroUnit.phase, autoCastUnitsA and autoCastSpellsA in GameScene. The list this check needs is HeroUnit.traps, whose elements are Building objects, so the old reference probably no longer resolves or points at the wrong data.

I will keep the loop and the predicate exactly as they are: the same null guard and the same three field comparisons. I will only change the source list and the cast to HeroUnit.traps and Building. I still need to check that Building has type, index and state fields with the same meaning. I also need to look for any other place that reads HeroUnit.skills. A test should set up a traps list holding one Building with type 1, index 0 and state 1, and confirm that hasFruitSkill turns true. It should also confirm that a null entry, or any other state value, leaves it false.